Chat keys are normalised by cutting the own extension out of "a:b" party strings with plain substring replacement. When one extension number is a prefix or suffix of another, this corrupts keys: for example, extension "1" turns "100:12" into "1002". Lookups of last chat messages then miss or hit the wrong chat. Only whole participant numbers should be stripped.

In Profile, the chat-key normalisation for updating and reading m_lastChatMessages does the same thing in three places. It calls replace(":" + activeExtension, "") and then replace(activeExtension + ":", ""). Because replace works on raw substrings, ":1" also matches the start of ":12", so a number that merely shares digits with the active extension loses part of itself. The same pattern is copied into MyPhoneState, ChatsFragment and MessageHelpers. I want one shared helper, MessageHelpers.removeChatParticipant. It splits on the separator, drops only parts that equal the number exactly and joins the rest. Every site then calls it instead of repeating the replace chain.

Edge cases: a key without ':' comes back unchanged, as before. Multi-party keys like "100:200:300" keep their other parts in order. A key made only of the own number, such as "100:100", now becomes empty, not "100". The helper calls contains on the key, so null would throw; the key sources in Profile probably never give null, but they need a check. Tests should pin prefix and suffix collisions, both orders, multi-party keys and keys with no separator.